The identity photo upload handles server answers differently from our normal API calls. It ignores the HTTP status, so an error page can be read as a normal reply. It can also show the user an empty error, or even "ok", when the reply has no photo id. I want its success and failure messages to follow exactly the same rules as every other API call.

Today uploadIdentityPhoto builds its own Authorization header and parses res.data itself. It never looks at res.statusCode. It fails when the body is missing, when code is not 200, or when data carries no id, and in each case it passes on body msg or falls back to API_SERVER_ERROR. So an empty msg reaches the user as an empty string. A reply with code 200 and no id reports the server's msg, probably "ok", as if it were an error. apiRequest already handles this properly: it checks the status, checks code, and falls back to the generic text when msg is null or empty. The cause is that uploads repeat that logic loosely instead of sharing it.

I'll pull the header building and the envelope check out of apiRequest into two shared helpers. Both apiRequest and the upload paths will call them; uploadMaterial needs the same fix. uploadFile still returns a raw string, so I keep the JSON.parse in its try/catch and pass a null body on a parse failure. The missing-id check stays local and now always reports API_SERVER_ERROR. Tests should cover these cases. A non-200 status gives the generic server error. A code other than 200 with a msg shows that msg, and an empty msg gives the generic one. Code 200 with no id is a server error. A valid id calls onProgress(100) before success.